The to-string function keeps its own copy of the plumbing that wraps another function: it stores the master, forwards its transfers and change events, and reports the parameter and string result spaces. The existing format-based function already does this. I want the to-string function to reuse that behaviour so there is a single implementation to maintain, while still producing `toString()` text and still refusing edits.

Right now `ToStringFunction` extends `DynamicFunction` and wires itself up by hand. It keeps `master`, calls `useAnotherTransfers(master)`, registers itself as an object-changes listener, returns the master's parameter space and `Spaces.string()` as result space, and in `getResult` turns a null value into null and anything else into `value.toString()`. A to-string conversion is just a degenerate `java.text.Format`, and `FormatFunction` already wraps a master function with a `Format`. It probably does the same transfer, listener and space wiring. So I will subclass `FormatFunction<K>` and give it an anonymous `Format` whose `format` appends `value.toString()` to the buffer.

I could keep the class standalone and only tidy it up, but that leaves two copies of the same wiring. The class is documented as not supporting editing, so `parseObject` should throw `UnsupportedOperationException` rather than try to produce a value. The edge case is null: my `format` calls `value.toString()` directly, so I still need to check whether `FormatFunction` skips null results before it calls the format. If it does not, null values will now throw where they used to give null. A test should check a non-null result against `toString()`, a null master result, and that change events from the master still reach listeners.